Some sprite parts draw wrongly. Turning frames facing left, up or down do not come out rotated as they should. Vertical frames of one animation type are not mirrored for the direction the sprite faces. Parts scaled up to a larger size show gaps instead of filled pixels. Also, when a non-current animation script runs out, it wipes the sprite's current script. I want rotated, mirrored and scaled parts to land where they belong, and a finishing script to leave an unrelated current script alone.

The scaling code walks the source pixels, xSrc by ySrc, and writes each one to its scaled spot in scaledBuffer. When wSrc or hSrc is larger than the source, many destination cells are never written, so enlarged parts have holes. I will turn the loop around: walk every destination cell up to wSrc by hSrc, and take the nearest source pixel at sx * xSrc / wSrc and sy * ySrc / hSrc. This writes every output cell once. It works for both shrinking and enlarging. Integer division keeps the source indices below xSrc and ySrc.

For animType 4, the direction switch sets mirrored to 90, 270 and 180. That value goes on as a transform, and those numbers read like angles in degrees, not transform codes. In the MIDP transform set, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. So I will use those codes, with comments saying which way each one turns. The mirror case for animType 2 already uses 2 and stays as it is. In paint, the branch that reflects frameX about the anchor by direction covers types 2, 4 and 8 but leaves out 3. A vertical frame of type 3 moving down is never mirrored, so I will add 3 to that test.

In the block that ends a script, the code clears currentScript and sets animIndex to -1 no matter which array anim is. If another script reaches its end, the active one is dropped. I will clear those fields only when anim is currentScript; dx and dy are still reset as before. A test should build a small two-colour part and draw it offscreen: a turning frame facing left, a type 3 frame with dy positive, and an enlarged part. Then it checks the pixels land where expected, with no holes.